The math element classes, such as the run properties, radicals, sub/pre scripts and their property holders, talk to the XML reader and writer through names that do not read like Java. On the reader side these are get_Name, get_IsEmptyElement, get_EOF, get_AXmlNodeType, Read and Skip. On the writer side, a method called strictMode actually opens an element and endElement closes it. This makes the code hard to read and easy to misuse. Callers should use conventional, self-describing Java names for these operations, and parsing and writing behaviour must stay exactly the same.

Today RunProperties.parseElement reads the element name, reads attributes, and returns early for an empty element. Otherwise it loops, reading nodes until it reaches an end element (type 15) whose name matches the key. Child elements (type 1) are dispatched through childTags.getIndex, and unknown ones are skipped. After a skip, isSkipContent makes the loop check for end-of-file instead of reading again, because Skip already leaves the reader on the next node. writeElement opens with strictMode(ns, key, null) and closes with endElement. Nothing is wrong in the logic. The problem is the vocabulary, especially strictMode, whose name suggests a mode switch rather than writing a start tag.

I'm renaming the calls one for one: getName, isEmptyElement, isEof, getNodeType, read, skip, writeStartElement and writeEndElement. I'm not restructuring the loop or replacing the numeric node-type checks with named constants. That would widen the change and risk altering the subtle skip and read interplay, which must stay identical. The order inside the while condition, isSkipContent && !isEof() || read(), has to be kept exactly, or a node after a skipped element would be consumed.

The same pattern repeats in PreScriptProperties, SubScript, Radical, RadicalProperties, PreScript and probably every other ElementBase3 subclass and the reader and writer classes themselves. All of them have to move together or the build breaks. A test should round-trip a math run that includes an unknown child element and confirm that the siblings after it are still parsed and the output XML is unchanged.